The developer settings screen's unbind action does not unbind anything. It takes the connected session's name, or the cached device's name, and asks the dinger to restore a file version with it. The result is that the device stays bound. The action should unbind the current device by its serial number, preferring the live session's serial and then the current bound device's. The screen should treat a session as connected only when its protocol link is up. The storage-type fallback should look the device up among the bound devices rather than the cached file list.

Right now the unbind handler in DeveloperSettingsViewModel builds an identifier from `((DingerSessionImpl) dingerSession).name`. If that is blank, it falls back to `dinger.getCurrentDeviceInfo().name`. It then calls `dinger.restoreFileVersion(str2, callback)`. That call is not an unbind, and a display name is the wrong key for one. So the button shows the loading state, runs an unrelated operation, and reports whatever that returns. The device-lookup helpers have the same confusion. The active session counts as usable when `protocolClient.isConnected()` is true. The storage-type fallback walks `getCachedFiles()`, a list of `DeviceInfo`, and reads `storageTypeCode` from the matching entry.

My plan is to make the unbind go through `dinger.unbind`, keyed by serial number. I'll take `serialNumber` from the active session first, and then `sn` from `dinger.getCurrentDevice()`. The blank checks and the early return when nothing usable is found stay as they are. I'll pass null for the second argument, since there is nothing extra to supply from this screen. The success and error callbacks can stay as they are. I'm not keeping the name as the key: an unbind needs a stable hardware identifier, and a user-editable name is not one.

For the connected-session helper, I'll require `isProtocolConnected()` instead of `isConnected()`. That way the screen only acts on a session whose protocol link is actually up, not just a transport connection. For the storage-type lookup, I'll iterate `getBoundDevices()`, which returns `DeviceRecord2`, and keep the `DeviceIdentityMatcher.matchDeviceId` comparison against `devId`. These records carry no storage type code. A match therefore yields 0, which is the same as the existing no-match and no-session default. The method comment needs rewriting to say this and to name RecordingSettings as the formatter. A stored `storageType` of "0" or "1" still wins over the lookup.

Elsewhere, DeviceSettingsRefreshCallback signals failure on `refreshErrorData` with `emit`. I'll switch that to `update` so the error event is set the same way `loadingData` is set here. Other callers of `getCachedFiles`, `getCurrentDeviceInfo` and `restoreFileVersion` probably need a look as part of the same move to bound-device records.

A test should pin down a few cases. When the session has a serial number, `unbind` receives exactly that value with a null second argument, and `restoreFileVersion` is never called. When the session serial is blank or null, the current bound device's `sn` is used. When both are blank, no call is made and loading is not switched on. Separately, a session whose protocol is not connected is treated as absent. `getStorageTypeValue` should return the formatted code 0 whether or not a bound device matches, and the stored "0" or "1" should still take priority.